CompositeListener fans an event out to a fixed array of handlers, but it is tied to the project's own UpdateListener and UpdateEvent types. The same in-order fan-out is wanted for Compose text-input edit commands applied to an editing buffer, so several commands can run as one.

Today CompositeListener implements UpdateListener, holds an UpdateListener array, and its onUpdate loops over that array, passing the same event to each entry in order. If one throws, the rest never run. The ordering and the stop-on-exception behaviour are what I want to keep. The only problem is the types: Compose's EditCommand has the same shape, one method, applyTo, taking an EditingBuffer. Nearby classes are being moved onto library types too, with LayoutDirectionProvider extending Density and ExecutorGuard taking an Executor.

Rather than writing an adapter around UpdateListener, I retype the class to implement EditCommand directly. The array becomes EditCommand[], and the loop calls applyTo on each entry with the shared buffer, so every command sees the edits made by the ones before it. Anyone that still constructs CompositeListener with UpdateListener instances needs a look. A test should apply two commands to one buffer, check the final buffer state shows they ran in array order, and check that a throwing first command stops the second from running.